After a successful sign-up, the signup screen launches a fresh login screen and then finishes, which stacks a second login screen on top of the one that opened signup. On success it should simply close and return to the existing login screen. The tests should check for that.

Right now `SignupActivity.showSuccessfully` shows a toast, starts a new `LoginActivity` intent and then calls `finish()`. The login screen probably opened signup in the first place, so this leaves a duplicate login on the back stack. The fix is to drop the `startActivity` call and just `finish()`. That also leaves the `Intent` and `LoginActivity` imports unused in that class, so they should go. I could instead start login with a clear-top or single-top flag. Finishing is simpler, though, and matches what the user expects from going back.

The signup tests currently assert that the next started activity is `LoginActivity`, and that none is started on refusal. Those assertions no longer describe the behaviour. On success the test should assert that `signup.isFinishing()` is true. When the email is already registered, it should assert that `isFinishing()` is false, because the user stays on the form to fix the email. The success toast text is unchanged and still checked, and the follow-up login in that test keeps working. `DashboardTest` only needs a small tidy to import `Intent`.